The place list reads a place's open or closed flag ("true", "false" or "NA") from a field named for the website. That name is misleading and invites bugs. The Place model and the adapter should name what the value actually holds, and the list should look the same as before.

In bind(), the adapter calls getWebsite() on each Place and compares the result with "true", "false" and "NA". It picks a green "open now", red "closed now" or grey "not available" label from that. Any other value leaves placeStatus null. The doc comment even has to explain that getWebsite holds this flag, which shows the name no longer fits. I am renaming the field, its getter and its setter in Place to openStatus, getOpenStatus and setOpenStatus. I prefer this to leaving the name and writing more comments, because every caller then reads correctly. I also keep the string values as they are, because changing them would mean touching every producer and consumer.

Whatever populates this value, probably the place-details parsing code, has to switch to setOpenStatus, and any other readers of getWebsite need a look. One gap stays: if openStatus is null, equals() will still throw. A test should check that "true", "false" and "NA" give the same three labels as before.